The media picker is used in this fragment through single-letter names such as x, y and v, and through calls like h(), d() and c(). These names say nothing about what they do, so the picker code is hard to read and easy to get wrong. The picker API should be used through descriptive names. Picking an image from the DIY button should keep working exactly as it does today.

EditFrament builds a picker request with new x() and calls h() on it, which appears to restrict the picker to pictures. It stores the launcher as ActivityResultLauncher<x>. In onPickResult it checks result.d() and takes ((v) result.c().get(0)).c() as the path it hands to PsActivity.Companion.start. None of that explains itself, and the cast to v is there only because the item type of the list isn't clear. The picker library now offers named types: PickerMediaParameter with picture(), and PickerMediaResult with isPicked() and getItems(), whose items expose getPath(). So I switch the imports and the launcher's type parameter, and I rewrite the request and result handling to use those names. The cast goes away because getItems() is typed.

The behaviour has to stay identical. The request is still picture-only, and I don't add max() here, because this fragment never limited the count. The pendingPickMode reset and the use of the first item stay as they are. The same renaming is needed wherever x, y, v or the z.i permission helper are used, for example in AddsjActivity, and the other callers still need a look. A test should pin down that a picked result opens PsActivity with the first item's path and clears pendingPickMode, and that a cancelled pick leaves the state alone.